Several local variable names in the store and borrow/lend screens are misleading. For example, the product-info list's empty view is called `typeEmptyView`, and a validation error is called `send`. These names make the code harder to read. They should say what they actually hold, without changing behaviour.

In StoreEditActivity the product-info ListView gets its empty view from R.id.proinfo_listview_empty. The local holding that view is named typeEmptyView, which suggests a type list rather than product info. It looks like a leftover from copied code. ProinfoDialog has the same name for the same id. Elsewhere there are other vague names: `id` for menu item ids and radio checked ids, `send` for an error message, `cus_tab` for an inflater, and `isOk` for a saved result. I am renaming them together so the naming is consistent across these screens.

Here I only rename the local to proinfoEmptyView and pass it to setEmptyView. The lookup and the binding stay the same. I prefer this over inlining the findViewById call, because it keeps the structure the same as ProinfoDialog. Since the variable is local and scoped to one block, nothing outside it depends on the name. A test only needs to confirm that the empty view still shows when proinfoList is empty.